The user model class in com.taldaro.model is still named UserProfile3. The trailing number says nothing and makes the code awkward to read and search. It should be called simply UserProfile everywhere it is used, across app code and tests, with no change in behaviour.

The profile header fragment imports com.taldaro.model.UserProfile3. It keeps a user field of that type and overrides onUserUpdated(UserProfile3), which ProfileImageFragment declares as abstract. So I can't rename the type in this fragment alone. The abstract signature in ProfileImageFragment has to change at the same time, or the override stops matching and the build breaks. The same goes for every other user of the type: the holder classes, ProfileInformFragment, ProfileStatisticFragment, ProfileImageDialog's constructor, NavDrawerBase.onUserInformReady, the parsers and the tests.

I'm renaming the class itself rather than adding a subclass or alias. Two names for one model would keep the confusion going. Nothing about fields or logic changes here; the comments about the isAdded check and image URLs stay as they are. The rename spans several files not shown here, so I still need to check that no reference to UserProfile3 is left anywhere, reflection or serialization config included. For tests, the existing server and profile screen tests compiling and passing against UserProfile should be enough.